Several listeners that open a fresh PostgreSQL connection for each action replace the shared connection without closing the old one, so connections pile up. Each action should close any existing connection first. In the insert listener, the close should sit before the URL comment.

In the insert listener, the existing connection on easydb.connection is already closed when it is non-null. But that close sits between the comment about the bracketed IPv6 host and the getConnection call that the comment describes. I move the close above the comment, directly after Class.forName, so the comment sits on the line it explains. This does not change behaviour here: the close still runs before the new connection is opened.

The real gap is in the sibling listeners, DeleteRecordsListener, UpdateAction2 and UpdateRowListener2. They overwrite easydb.connection or easydb_en.connection without closing it, so each gets the same null-guarded close before getConnection. UpdateRowListener2 should also close its Statement after execute. A test should run several actions in a row and check that earlier connections end up closed. It should also check that the first action, with a null connection, does not fail.